The two scale-binding tests in BindScalePrecautionsActivityTest each repeat the same setup in full. Both add the main member "Me", grant the Bluetooth and location permissions, turn on the adapter and the GPS provider, and bring the member online. Both also build an identical advertisement byte record inline. The copies can drift apart, and they bury what each test is really about. I want each test to read as its own scenario, with the shared preparation and the shared advertisement kept in one place. The tests must still check exactly what they check today.

Each of the two tests registers its own phone number and then runs the same six steps. It adds the main member "Me" on the local server and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. It takes the default BluetoothAdapter and enables it through its shadow, enables the GPS provider on the LocationManager shadow, and calls NewMember.online. Later, once scan callbacks appear, each test builds the same byte array. That array is a manufacturer-specific record carrying product 0x20 plus a name field. Each test feeds it to every ScanCallback with its own MAC address, 41 and 42.

The duplication is the whole problem. The scan record is a magic table that must match in both places. If someone changes the product byte in one test and forgets the other, the two scenarios quietly test different scales. The repeated setup also pushes the interesting lines far down: the flow through the precautions page in the first test, and the pause and resume in the second.

I'll pull the setup into a private static helper. It does the member, permissions, adapter, GPS and online steps and returns the adapter, since both tests need it to reach the LE scanner shadow and to make remote devices. It has to declare InterruptedException, because the server and online calls probably wait. It can be static because `server` is a static field. The record becomes a private static final byte array with a doc comment saying it is product 0x20, a published one. The explanation that used to sit in the inline comment moves there. The comment in the first test shrinks to say only that the scale advertises while the page searches.

I considered moving the setup into a @Before method instead. But each test registers a different account first, and the helper has to run after registration. So an explicit call right after register is clearer and keeps the order visible. The MAC addresses stay in the tests because they differ per test. The first test's `account` variable is still assigned from register as before.

One edge case is the shared mutable array. ScanRecord.parseFromBytes probably only reads it, so sharing one static array should be fine, though that is worth a quick look. The helper's order matters too. The member must exist before going online, and the permissions and adapter must be set before any activity is built. Both tests call the helper before building activities, and in the second test it still runs before ShadowChoreographer.setPaused. The glucose-meter test gets the same treatment with its own helper, but that is separate from this file.

No new test is needed. The existing two tests are the check. They should still see scan callbacks registered, see the bind_scale_tips4 text once the advertisement arrives, and go on to weighing, with the same outcomes as before.